LoadingDialog, the spinner dialog shown while an ad loads, does its null checks through a one-letter helper class from an image-loading package. Those calls (`m`, `j`, `l`, `O`) give no hint of what they check, and a dialog has no reason to depend on an image library. It also reaches straight into the base dialog's fields and loads its rotation animation by a bare numeric id.

I want the dialog to read clearly and match its sibling dialogs. It must behave exactly as it does now: same checks, same messages, same layout tweaks, same animation, and the same analytics event.

The constructor calls `c.m(context, "context")`, then clears the base container's background and zeroes the content area's padding, both through `this.baseBinding`. In `createContentView`, `c.j` guards the frame layout. It inflates layout 2131558498 and checks the result with `c.l`, then logs "event_ad_loading_page_show". It attaches a `BackKeyListener(1)` to the dialog after a `c.j` check. It loads animation 2130771980 from `this.context` and starts it on the binding's icon, then returns the binding root. An unset binding goes to `c.O("binding")` followed by `throw null`.

The problem is readability and an odd dependency rather than wrong behaviour. Each of these helpers matches a Kotlin intrinsic: non-null parameter, non-null value, non-null expression value, and uninitialized property access. Calling `Intrinsics` directly keeps the failure messages, including the existing "inflate(...)" and "binding.root" texts, and drops the import from `com.bumptech.glide`. I could wrap them in a local helper instead, but that would just rename the mystery.

The sibling dialogs (`OpenPermissionDialog`, `PermissionDialog`) and the click and show listeners move the same way. So the base dialog should expose its binding through `getBinding()` and its context through `getContext()`, rather than having subclasses touch `baseBinding` and `context`. I need to confirm in the base class that the old `container` maps to `linearLayout` and `content` to `frameLayout`. I also need to confirm that `getContext()` returns the same context `this.context` held when `createContentView` runs.

I'll swap the animation id for `R.anim.loading_rotate`, importing the app's `R`. I must check that this resource is the same one 2130771980 pointed to. The layout id stays numeric for now. Other files in the project probably still use the old helper class, and they need a look.

A test should pin down several things:
- Constructing with a null context fails and names "context".
- After construction the container has no background and the content padding is zero on all sides.
- `createContentView` returns the inflated root, starts the rotation on the icon, and installs the back-key listener.
- The show event is logged once per creation.